The download list does not know how big a lesson's zip is. It cannot show how much of a download has finished, as "downloaded/total" text, while a download is running. It also has no simple way to get the address a lesson's zip is fetched from, which is also the tag its download task carries. Each row needs the server-listed size and a progress text to show, and the address should be easy to look up per item.

Today DownloadInfo holds progress, status, category and filePath, and its constructors take the lesson fields and a category. There is nothing for the zip's byte size or for a readable progress string. Callers that need the download URL probably build it themselves from filePath; elsewhere the call to GlobalsUtil.getDownloadServer(path, activity) is being replaced by GlobalsUtil.getDownloadServerUrl(path, false). I'll add a long size and a downloadPerSize string that starts as "" so rows with nothing downloading render blank instead of null. A new constructor takes size and chains to the existing int-isNew one, so initStatus and the other setup stay in one place, and existing callers are untouched.

For the URL I'll add getUrl(), which calls getDownloadServerUrl(filePath, false) the same way DownloadingPresenter builds the task tag. That way a lookup by tag matches, and I avoid a stored copy that could drift from filePath. If filePath can be null, the helper's behaviour there still needs a look. The parsing code that builds these items probably needs to pass the server's size into the new constructor, and the downloading UI has to set and read the progress text. A test should check that downloadPerSize defaults to empty and that getUrl equals the tag DownloadingPresenter uses for the same path.